The quiz activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ProgressBar) findViewById(...)`. The IDE and lint flag these as redundant because the lookup is generic and infers the target type. The warnings are noise, and the repeated casts make the code harder to read. I want these lookups cleaned up in the multiplication survivor screen and in the sibling specialty screens, so the warnings go away. Nothing the player sees should change: the timer views and the consent and result dialogs must behave exactly as before.

In this activity, every place that wires up views casts the result of the lookup by hand. That covers `txtProgress` and `progressBar` for the countdown. It covers `tv_content`, `bt_accept` and `bt_decline` in both consent dialog branches. It also covers `btnOK` and `mainmenu` in the result dialog (`MyDialog`). On the API level this project builds against, `findViewById` on both the activity and the dialog is declared as a generic `<T extends View> T`. The compiler already infers the type from the assignment target, so each cast is redundant, and that is what the warnings report.

The fix is simply to drop the casts and let inference do the work. I could suppress the inspection or add a helper that wraps the lookup. Either one hides the symptom or adds indirection for no gain, because the generic signature already does the job. Behaviour does not change. The same generic call already checks the type at runtime, when the result is assigned to the declared type. So a wrong view type in a layout would still throw `ClassCastException` on that assignment, just as it did with the explicit cast. A missing id still returns null, as before. The declared variable types stay the same, so `setMovementMethod`, `setOnClickListener` and `setEnabled` resolve exactly as they do now.

There is one edge case. Inference needs a target type, so it works where the result is assigned to a typed variable or field. Each lookup in this file is assigned to a `TextView`, `Button` or `ProgressBar` field or local, so that is fine. A lookup chained directly into a method call would still need its cast, and I should watch for those in the other files. The same pattern repeats in the specialty addition, subtraction and division activities, including `mBannerAd` as an `AdView`, and probably in further quiz screens. I'll apply it consistently there and leave untouched lines, such as the stray double semicolon, alone unless I choose to clean them separately.

There is no logic to unit-test here. The check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick run through each screen confirms that the countdown bar and text update, that the consent dialog links and accept/decline buttons still work, and that the result dialog's OK and main-menu buttons are enabled and respond. An instrumentation smoke test that opens each activity and its dialogs would pin down that no lookup now resolves to the wrong type.